When a user uploads a new avatar from the Me screen without being logged in, the server refuses the upload, yet the app still shows "上传头像成功" as if it worked. The user should instead be told the upload failed, so they are not misled into thinking their avatar changed.

In MeFragment, the upload callback's onSuccess fires for any reply with a success HTTP status, and it goes straight to the success toast. A refused upload, such as one with no login or no picture, probably still arrives as a normal reply carrying a code in its JSON body, so the transport-level success hides the refusal. I will parse responseInfo.result, read "code", and treat anything other than 200 as a failure. In that case I show "上传图片失败，请检查是选择头像" and return before any of the success handling runs. If the body is not valid JSON, code stays 0 and the reply is treated as a failure. That is the cautious choice, since an unreadable reply should not count as success.

The test in MeFragmentTest starts MainActivity with only the "onekey" extra and no login. It opens the avatar dialog, supplies a picked image and a cropped bitmap through the activity results, and taps uploadzp. It then waits for the failure toast text. This pins down that a refusal shows the failure message and not the success message.